The screen classes in the zuma main screen package are hard to read. ModeSelectScreen writes easing equations with fully qualified names such as aurelienribon.tweenengine.equations.Quad.OUT and Expo.IN inside long tween chains. It casts a value to UiSprite when it already is one. Its exit animation names the pane loop variable "button" even though that loop moves panes, not buttons. The screens should be cleaned up so that their intent is obvious at a glance. They must keep exactly the same behaviour, timing and easing, so that future edits to the animations are less error-prone.

In ModeSelectScreen, the entrance loop over group 3 builds tweens toward getShouldY with a fully qualified Quad.OUT ease. The exit routine hides the background, which it fetches as uiManager.getSprites(0).get(0) with a cast to UiSprite. It then sends the group 3 buttons back to getAnimationY with a qualified Expo.IN. Finally it sends the group 1 panes to getAnimationX, also with Expo.IN, through a loop whose variable is called "button". None of this is wrong at runtime. The cast is probably redundant because getSprites already yields UiSprite elements, since the for-each loops iterate it as UiSprite directly. The naming makes the second loop look like a copy-paste of the first.

I'll import Quad and Expo from the tweenengine equations package and use the short names. I'll drop the cast and rename the pane loop variable to "pane". The loop still calls setX(getShouldX()) and targets the same coordinates. The same kind of tidy-up runs through the sibling screens, which use the same Tween patterns. There, qualified Expo and Back eases become imported names, and the magic callback trigger 8 becomes TweenCallback.COMPLETE. The Camera type is imported there too, and the nad fields are reordered and renamed to match LoadScreen.showNativeAd. I'm keeping this file strictly cosmetic rather than restructuring the two parallel blocks into a helper, because that would change more than the intent requires.

The edge case to watch is that removing the cast must still compile. That depends on getSprites' return type, so I'll check the compiler accepts it. A test, or at least a manual check, should show that the mode-select enter and exit animations keep the same duration (0.3f in, 0.5f out), easing and end positions. The panes should still slide to getAnimationX.